The `OutlinedEditValueButton` component currently takes its label through a parameter called `value`. Other button components call the same kind of label `text`, so the name is inconsistent and confusing at call sites. The parameter should be renamed `text`, and every caller, including the offline encoding settings screens, should keep compiling and look the same as before.

`OutlinedEditValueButton` receives its displayed label through a `value` parameter. In this settings content the two calls pass `encodingLoad.value` and `encodingUnload.value`. The `OfflineContentColumn` composable passes the encoding's `.code` for both load and unload. The label is plain display text, so I am renaming the parameter to `text`. Leaving the old name and adding an alias would keep two names for one thing. A straight rename makes the component's signature match its meaning, and the compiler then points at every call site that still uses `value`.

The rename touches only the argument name. The strings passed in, `size = ButtonSize.SMALL`, the modifiers and the click actions (`EncodingLoadClickAction`, `EncodingUnloadClickAction` and the others) all stay the same. I still need to update the component's declaration and find any other callers across the project, which is probably where the unseen files come in. I should also check previews and any screenshot or UI tests that pass `value =` by name. A test should confirm that the button still renders the given text and that clicking it still fires the supplied action.